The view binding classes look up their child views through a project-specific finder helper, and its entry points differ from class to class. I want every binding, including the text-row binding, to use the standard AndroidX view-binding lookup so they are consistent and easier to maintain.

In TextRowBinding2, bind resolves the message TextView by calling viewutil.ViewFinder.find with ResourceIds.text_row_message_text. If that returns null, it throws a NullPointerException naming the missing resource. Otherwise it wraps the root, cast to LinearLayout, together with that view. The other bindings go through the same helper under different names: find, findView and findChildViewById. That spread is the real problem. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById instead of trying to unify the homegrown helper, because the library call already covers this need.

Here I only import ViewBindings and swap the single call. The null check, the id assignment inside the condition, the error message and the root cast all stay the same. I'll probably need to confirm that the viewbinding dependency is on the module's classpath, and check whether viewutil.ViewFinder still has any callers once the migration is done. A test should bind a layout that has the message view and one that lacks it, and assert the returned view in the first case and the "Missing required view with ID:" exception in the second.